The generated Moshi adapter for PlaylistStreams calls the reader, writer, Moshi and Util members by short names like `JsonReader.a.a`, `moshi.f`, `reader.D0`, `Util.w` and `writer.R`. These names are unclear and do not match Moshi's documented API. The same operations also go by different letters in sibling adapters. As a result, nobody can read, review or safely regenerate the adapter against the Moshi library the project actually depends on. I want the adapter written against Moshi's real public API, with parsing and serialization behaving exactly as they do today.

Today the adapter does the following. It builds a four-entry options table with `JsonReader.a.a` in the order playlistId, imageUrl, playlistTitle, streamCount. It requests one String adapter through `moshi.f(String::class.java, emptySet(), "playlistId")` and reuses it for all four fields. In fromJson it opens the object with `reader.b()`, loops on `reader.E()`, and dispatches on `reader.D0(options)`. A returned -1 goes through `reader.H0()` and `reader.I0()` to skip an unknown name and its value. Then it closes with `reader.s()`. A JSON null for a known key throws through `Util.w`, and a key that never appeared throws through `Util.o` when the constructor arguments are built. toJson writes the object with `writer.b()`, `writer.R(name)` per field and `writer.t()`.

None of these names are ones Moshi exposes by those names, and what each one means is unclear from the code alone. They are not even consistent across the package. Here "has next" is `E()` and "select name" is `D0`, while the sibling adapters use `z()` and `t0` for the same steps. The object close here is `s()`, but elsewhere it is `m()`. So the letters cannot all line up with one library, and the code has to be read by guessing intent from context. The fix is to name each call by the operation it clearly performs: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `Util.unexpectedNull` and `Util.missingProperty`, and on the writer `beginObject`/`name`/`endObject`.

I am keeping the structure exactly as it is rather than reworking it. One option would be to drop the generated class and let reflection or a fresh codegen run produce the adapter. But the comments pin down deliberate choices that such a run could change. One shared String adapter is requested under the name "playlistId". streamCount is read as text, not parsed as a number. The indices 0 to 3 must match the options order. A straight rename keeps all of that and keeps the change reviewable.

The edge cases stay as they are now. A key present with a null value fails immediately and names the field. If a key repeats, the last value wins because each branch simply reassigns. Unknown keys are skipped as a name plus value, never as a value alone. Missing fields are reported in argument order, playlistId first. In toJson, a null value still throws the NullPointerException with the existing "Wrap in .nullSafe()" message, and fields are written in the same order. The toString text stays "GeneratedJsonAdapter(PlaylistStreams)".

The sibling adapters get the same treatment: TopPlaylistStreamsJsonAdapter, JsonTrackJsonAdapter, JsonCountryStreamsJsonAdapter and probably others in the package. In those, the `p.w73` and `p.tt3` imports go away. `w73.a` becomes `emptySet()`, and the `tt3.c(40, …)` toString becomes a `buildString(40)` that appends the same text. This file already passes `emptySet()` and returns a plain string from toString. I still need to check its import block for any leftover `p.` imports and remove them so it compiles cleanly.

A test should pin down several behaviours:
- a full object round-trips through fromJson and toJson with fields in the same order;
- a quoted streamCount comes back as the identical string;
- an unknown key, including one holding a nested object, is skipped without disturbing the other fields;
- an explicit null for each field raises the unexpected-null error naming that field;
- a missing field raises the missing-property error, with playlistId reported first when several are absent;
- a repeated key keeps its last value.